The item search binding only exposes setters for its bound user info and click proxy, so code holding a binding cannot read back what was bound. Its inflate helpers also call data binding entry points through unclear short names. The binding should offer readable accessors and call the library by its real, readable API.

Right now ItemSearchBinding declares abstract setters, setUserInfo and setClickProxy, over the protected mUserInfo and mClickProxy fields, but it has no way to read those values back. Its three-argument inflate passes DataBindingUtil.d() as the default component. The four-argument overload calls ViewDataBinding.R with the hard-coded layout id 2131558507. The names d and R are unclear, and they don't match the names the data binding library documents, getDefaultComponent and inflateInternal. I'll switch both calls to those names. The layout id, the cast and the deprecated overload's signature all stay the same.

I'll add nullable getters, getUserInfo and getClickProxy, that return the protected fields directly. This matches the usual getter-per-variable shape of binding classes. The other bindings in this package, such as ItemUserListTopBinding, get the same treatment, so the whole set stays consistent. Other callers of d() or R probably need a look as well. A test should inflate the binding, set both values, check that the getters return them, and check that the getters return null before anything is set.